Event logging is split across more than one analytics entry point. The comment-send button uses `Analytics`, while the sign-in view uses `Statistics`. All event reporting should go through one shared analytics helper. Then events are recorded consistently and there is one place to maintain.

Today `CommentSendClickListener.onClick` calls `Analytics.logEvent` with `Analytics.eventCode20014` and `Analytics.textReadCommentDone`. It does this on every tap, before it checks `DownloadClient2.isNetworkAvailable()`. Elsewhere, `StyleSignInView.startSignIn` uses `Statistics.onEvent` with its own constants. The project is converging on `AnalyticsHelper` as the single entry point, so this listener has to move over too. The simplest route is to switch the import and call `AnalyticsHelper.logEvent` with the same-named code and label constants, `eventCode20014` and `textReadCommentDone`. That assumes `AnalyticsHelper` exposes them, which I still need to confirm.

The behaviour must stay exactly as it is. The event is still logged before the network check, so taps with no network are still counted. Sending and the centred toast are untouched. Other callers of `Analytics` probably need the same switch, so I'll search for remaining references before deciding whether `Analytics` can go. A test should check that a tap logs event code 20014 with the comment-done label through the helper, both with and without a network.